The camera drivers override getBitmap with the same three parameters, but each one names them differently: bStream, bWhiteBalance, bBackground, bHint1024, bInternet, bCache, and for the integers nColorDepth/nScaleDown, nVertRes/nHorzRes, nSourceNum/nTimeoutMs. Several of these names contradict how the value is actually used, which misleads anyone reading or writing a driver. Every override should use one consistent, accurate naming: width, height and foreground.

In the QVR Pro driver, getBitmap takes a boolean called bStream. It decides between the snapshot URL and the persistent stream socket held in _s. It is also passed to getScaleState().getScaleDown and gates the socket-close logic after a frame is read. That name fits this driver's behaviour, but the flag means "the camera is being viewed in the foreground". Other drivers use the same slot under names that are plainly wrong. Rovio calls it bWhiteBalance and its ints iScaleDown/iFps. Shixin calls it bBackground, which reads as the opposite of what it does, since it feeds getScaleDown the same way the others do. Synology calls it bCache. So I'm renaming the parameter to bForeground in every override, and also in the RTSP helper getRtspUrl in the Digital Watchdog driver. The ints become iWidth/iHeight.

This is a pure rename. Parameter names carry no meaning in Java overriding, so callers and the interface contract are unaffected and no behaviour should change. I have to replace every use inside each body, including the recursive getBitmap call in the Digital Watchdog fallback, the delayIfNeeded call in the Brazil traffic driver, and super.getBitmap calls. Some drivers reassign the old int parameter to hold the scale-down value. That reuse now lands on iWidth or iHeight, which reads oddly, but I'll leave it as a plain rename rather than restructure it. Nothing new needs testing beyond the project still compiling. Existing snapshot and stream behaviour should be unchanged.